The web pages opened from the app (news details, fee details, coupon, invoice and registration rules, about page) load from hard-coded hosts, and those hosts differ from screen to screen. They should all come from the app's one configured server base, so switching servers or pointing tests at a stub server affects every page.

In MainActivity, tapping the first news item while postId is non-empty opens WebProtocolActivity with a full literal URL that ends in "getNewsDetail&id=" plus postId. Similar literals appear across the other activities, and their hosts and schemes don't match. The cause is plain duplication: every screen assembles its own absolute URL. I'll build each of these URLs from Constant.SERVER_URL followed by the action fragment, such as "getNewsDetail&id=" with the id. The common framework already defines that constant, so I don't need a new helper. The concatenation only works if SERVER_URL ends with the "a=" query prefix, and I still need to confirm that it does.

MainActivity needs the Constant import. Its title and the empty-postId guard stay the same. The news test should check the exact URL, SERVER_URL plus "getNewsDetail&id=12", and not just the suffix, so that a wrong base URL makes it fail.